The video event bus is missing several things that happen to videos and albums. There is nothing to say that an upload finished or that a video was added to an album, and nothing for creating, deleting or editing an album. Without these, catalog blocks cannot refresh when those actions happen.

Today this file defines events that extend VideoEvent(video), each tied to one VideoFile, such as VideoUpdatedEvent and VideoReportEvent. There is no way to announce a finished upload or an addition to an album. That matters now because the catalog layer wraps libvideo events in its own VideoEvent and passes them down to blocks, so a block can only react to events that exist. I am adding VideoUploadedEvent and VideoAddedToAlbumEvent as VideoEvent subclasses. The album one also carries albumId, so a listener can tell which album changed.

Album create, delete and edit events are different: no single video is involved, so they cannot extend VideoEvent. I am making them plain classes that carry com.vk.dto.common.VideoAlbum. That type is probably not the catalog's own VideoAlbum DTO, so I write the full name to avoid a clash. Because these three are not VideoEvent subtypes, the catalog's VideoEvent wrapper cannot carry them as they stand. Whoever posts or subscribes to them still needs a look. A test should check that blocks refresh only on the events they listen to.